The map house screen misbehaves when the server response has no search bar widgets, no map data, or no house list. In those cases the activity can crash or stop refreshing. A camera move can refresh bounds before any filter state exists. First load can read map settings that aren't there. Marker rendering can hit a missing list. Also, tapping a marker that carries an action leaves the map ignoring later camera moves. The screen should stay stable and keep refreshing correctly in all of these cases.

Today the marker click listener sets `markerClicked = true` before it checks whether the house has an action. That flag exists so the camera move caused by the click does not trigger a refresh. When the house has an action, though, the handler performs the action and never moves the camera. The flag is then left set, and the next real pan by the user is skipped. I'll set the flag only in the branch that actually animates the camera.

The null cases come from the response parsing. When `searchBarWidgets` is null or empty, the code hides `llSearchbar`, but `filterParams` may never be initialised. `onCameraChangeFinish` then goes on to `updateBounds()` and writes the zoom into the filters. It probably dereferences a null map there. I'll give `filterParams` an empty HashMap in that branch. I'll also guard the camera refresh with `filterParams != null`, so a camera move that fires before the response arrives does nothing instead of crashing.

The first-load block reads `dataEntity.getMap().getZoom()`, so I'll add `mapDataMapEntity != null` to the `isFirstLoad` condition. I'm assuming that variable holds `dataEntity.getMap()`; I still need to check that. In the marker rendering, `houses.size()` becomes a null-safe length of 0. The map is still cleared in that case, and the later steps the nearby comment describes, such as re-adding the own-location marker, still run.

Tests should cover four things. First, a response without search bar widgets followed by a pan triggers a refresh. Second, a camera move before any data loads does not crash. Third, a response missing map data or houses renders without an exception. Fourth, after tapping an action marker, the next pan still refreshes.